The review list item binding can only be inflated with no parent, so its root view gets no layout params from the list container and can't be attached directly. Adapters need the usual inflate-into-parent form, matching what other item bindings offer.

Right now ItemReviewsListItemBinding has only inflate(LayoutInflater). That passes null as the parent, so the item_reviews_list_item root loses its layout_* attributes. In a RecyclerView adapter, onCreateViewHolder wants to inflate against the parent ViewGroup without attaching it. I'm adding the standard three-argument overload (inflater, parent, attachToParent), the same one I'm putting on the other item bindings.

I inflate with parent but attachToParent false, then call parent.addView(root) only when attachToParent is true. That way bind() always gets the layout's own root and never the parent, which is what inflate returns if you attach during inflation. This needs the android.view.ViewGroup import. If someone passes attachToParent true with a null parent, addView will throw. The adapter should pass false. A test should check that the returned root has layout params from the parent and is attached only when asked.